The login screen's test checks that an empty user name is refused, but not a blank password. Signing in with a name and an empty password should be stopped before any request, with the toast "请输入密码". The test should cover this so the check cannot quietly regress.

Right now the test only covers two refusals. With both fields empty, tapping bt_login shows "请输入用户名". After typing NAME and "654321", it waits for "用户名或密码错误！" from the server. Nothing covers a filled name with an empty password. I want that case to answer "请输入密码" on the spot, without a round trip to the server. The login screen probably needs a blank-password check next to the existing name check. I still need to look at the activity to confirm the message text and the order of the checks.

I'll extend the existing test and rename it, rather than add a separate one, because it already walks the same screen from empty to filled. After typing the name, I clear R.id.pwd on purpose so no leftover state satisfies the check, tap login, and assert the toast. The wrong-password step then follows unchanged, so the test pins the order: the name is checked first, then the password, then the server.